When the nickname login fails, because the server refuses the nickname or cannot be reached, the user should see the error and the loading spinner should go away. No API key should be stored. Tests need to confirm this for the nickname login, the same way the mentor login is already checked.

The mentor login test already checks that no progress dialog is left open. It walks ShadowDialog.getShownDialogs() and asserts that none is a ProgressDialog that is still showing. I now need the same check in new nickname-login tests. One covers a nickname the server refuses, and one covers a stopped server. Copying the loop into each test would repeat it, so I'm moving it into the shared test base next to awaitDialog as a protected static helper, assertNoProgressShowing. MentorLoginTest then calls it, and its unused Dialog, ProgressDialog, ShadowDialog and assertFalse imports go away.

The helper has to catch a spinner that stays up because the presenter chain keeps going past onLoginError. Today it goes on to the device-token step and the Twilio token. The presenter and TwilioTokenObserver changes end that chain, and these tests pin that down. Each test waits for the error dialog first, then asserts that no progress dialog is showing. The refused-nickname test also checks that nothing is stored under galretix_user_apikey.